The account edit forms (nickname, phone, password) only hand the typed value back locally, and there is no way to list or add delivery addresses. Signed-in members need these changes saved at the backend, and a refusal should show the backend's message.

LoginState already keeps the signed-in account in the "userthreedata" prefs, and getid and getpd return the fields that signed-in requests send. The new backend calls are the profile edits and the address add in TransparentActivity, and the address list and choice in BaseObject for 收货地址. Each of them would otherwise build the same UID/UPSW map by hand. I'd rather put one header(Context) method on LoginState that returns a fresh HashMap with UID from getid and UPSW from getpd. Callers then pass it straight to HttpUtils.get and similar calls.

When no one is signed in, getUserInfo gives "", so the headers carry empty strings and are not dropped. The backend has to refuse such a request, and the forms show its msg. Each call builds a new map, so if a caller mutates it, other callers are unaffected. A test should pin down that both keys are present and equal getid and getpd, both when signed in and after logout clears the prefs.